The animation player's field and method names no longer describe what they hold, and callers get misled. The value the frame counter is compared against is called the "last frame" even though it works as a frame count. The integer part of the movement is called a "tile". The positioning method named for tiles actually takes pixel coordinates. The sheet's rectangle table is called a "header". I want these names to match their real meaning, with no change in behaviour, so that movement, positioning and hit-box code in the battle and object classes can be read and changed safely.

The animation player holds its position in two forms. fixX and fixY are fixed-point values with 8 fractional bits, and posX and posY are the pixel values derived from them by shifting right by 8. setPos stores the fixed values directly and derives the pixels. setTilePos takes plain pixel coordinates and shifts them left by 8 before calling setPos. Nothing here deals with tiles, so "setTilePos" suggests a unit conversion that never happens. Its parameters are also named tileX and tileY, which hide the fields of the same name inside the method. setPos calls its fixed-point arguments pixX and pixY, which is the opposite of what they are.

The same confusion runs through the movement fields. setMoveX stores moveX and then sets tileX to moveX >> 8, so tileX is really the whole-pixel step per tick. I want to call these stepX and stepY. offX and offY are read from the sheet's points right after the two movement values, sideX is derived from offX >> 8, and mirroring flips offX together with moveX. They look like a per-tick change applied to the movement rather than a position offset, so I'm naming them accelX and accelY. That still needs a check against wherever they are consumed outside this class. In advance, frameIndex wraps to zero and finished is set once it reaches lastFrame. lastFrame is computed as (frameData.length - 1) >> 1, which is the number of frames, so frameCount is the accurate name. updateHitBox reads rectangles out of sheet.header, and that field is moving to boxRects on the sheet class.

I'm only renaming here, because any logic change would make a naming cleanup hard to review. The other option would be to leave the names alone and add comments. That does nothing for the many callers that use setTilePos with pixel positions, such as spawn points, cursors and anchors in the battle code. I'm calling the public method setPixelPos because callers already pass posX and posY to it. Its parameters become plain x and y so they no longer clash with any field.

Some details need care. centerOn calls the positioning method with pixel arithmetic on hitBoxA, so it has to switch to setPixelPos and pass the same values. In updateHitBox the mirrored branch indexes rectOff + 2 - i and negates. Only the array name changes there, and the index math stays exactly as it is. The mirroring block has to keep negating all four of stepX, moveX, sideX and accelX together. frameSet, posX and posY are package-visible, so I need to find every outside use of the renamed package fields (tileX, offX and the others).

Other work goes with this. Every setTilePos call site needs updating. That includes the battle unit class, the battle screen, and probably the object base class, which is getting its own field renames at the same time. The sheet class needs header renamed to boxRects. A project-wide search for the old names is the only way to be sure nothing is left behind.

Tests should confirm that behaviour is unchanged. After setPixelPos(x, y, false), posX should equal x and fixX should equal x << 8. setPos should store fixed values unchanged and derive posX from fixX >> 8. After setMoveX(v), stepX should equal v >> 8. advance should set finished and reset frameIndex to zero exactly when the index reaches frameCount. Mirroring should negate stepX, moveX, sideX and accelX.